The model constructors reach the shared JSON parser singleton by different names. Some, like Conversation, UserNote and GameRoom, use `JsonParser.instance`, and others, like Session and TimeEntry, use `JsonParser.parser`. There should be one agreed way to reach it. Every model should use that one name, so that readers don't wonder whether these are separate parsers and the singleton can be reached through a single well-known accessor.

Today the Conversation constructor reads its title, muted flag, group flag, users array, optional exhibitor object and required id through `JsonParser.instance`. Session and TimeEntry reach the same helper methods (getString, getArray, getObject, getObjectAt and others) through `JsonParser.parser`. The singleton is being settled on one name, `INSTANCE`, which is Kotlin's conventional object accessor. So every call site has to move to it. Keeping an alias field would leave the old inconsistency in place, so I am updating the callers directly. In Conversation this is a pure rename. The defaults ("" for title, false for is_muted and is_group), the null-when-absent exhibitor and the Intrinsics.checkNotNull on the id all stay as they are.

Besides the files I'm touching here, other models probably still use `instance` or `parser`. Once the old names stop existing they will fail to compile, so I'll search the whole project for both spellings. A test should pin down that behaviour is unchanged. Parsing a conversation without title, is_muted or exhibitor should give "", false and a null exhibitor, and a missing id should still throw. Similar checks on UserNote's default category of 1 and GameRoom's default of 4 players would be useful too.